Trace checks across the runtime pass bare numbers to traceIsOn, such as 8 for table tracing, 64 for UI records, 128 for JDBC and 256 for files. Readers cannot tell which trace category a call tests without looking elsewhere. Each check should name its category so the code is readable and miscoded levels are easier to spot.

In DataTable, two places guard their messages with trc.traceIsOn(8). One is the "Releasing contents of table" message. The other is "Using preloaded data for shared table", which applies when an id already exists for a shared table. The 8 means table tracing, and that is known only by convention; a comment in the table loader even says "trace level 8". Other callers use the same scheme: 1 for general, 2 for math, 4 for string functions, 64 for UI records, 128 for JDBC and 256 for files. I will use named constants on Trace, with TABLE_TRACE for these two checks, and keep the numeric values as they are so nothing changes at runtime.

A comment next to each call would not remove the duplicated literal, and that literal is the real problem. I am changing every traceIsOn caller together so no bare numbers remain. One caller lacks an import for Trace and needs one added. A test should confirm that each constant keeps its old bit value, so that trace output stays the same.